The accident report shared from a saved clip gets too little checking. The test confirms that the zip holds a PDF whose name starts with "Accident report Calverel_", that it holds a GPX, and that the PDF starts with "%PDF-1.4". It never looks at what the report says. For the test clip, the recorded fixes carry no bearing, so the report's first page should read "Heading Not available" and should not leave the field blank or show a made-up value. I want the test to read the first page as a person would see it and confirm that line. Today a wrong heading would pass unnoticed.

Right now the test walks the exported zip, collects the entry names and reads only the first 8 bytes of the PDF entry as a string. It asserts that the first name starts with "Accident report Calverel_", that a ".gpx" entry exists, and that the header is "%PDF-1.4". That proves a PDF was written. It proves nothing about the contents, so a report that shows the wrong heading would still pass.

To check content I need the whole PDF, so I'll replace the 8-byte read with readAllBytes on the PDF entry and keep the bytes. The header check stays, now taken from the first 8 bytes of that array and decoded as ISO-8859-1 so that binary bytes map one to one. Searching the PDF for the literal phrase is probably useless, because the page seems to be drawn as an image and not as text objects. My helper's regex expects an image dictionary holding /Width, /Height and /Length followed by a stream. If a later export writes real text, this helper has to change.

The new firstPageText helper treats the PDF as an ISO-8859-1 string and finds the first image by matching "/Width (\d+) /Height (\d+) .*?/Length (\d+) >>\nstream\n". It inflates exactly Length bytes starting from the match's end offset. The string offset equals the byte offset only because ISO-8859-1 is one byte per character, which is why I use it everywhere here. The helper assumes deflated RGB data at 3 bytes per pixel. It builds an int array with Color.rgb, masking each byte with & 255 so signed bytes don't go negative, then creates an ARGB_8888 Bitmap. Finally it runs the ML Kit Latin text recognizer on that bitmap through InputImage.fromBitmap with rotation 0 and returns the recognized text. Calling getResult() directly assumes the task is already complete under the test runner. That probably holds in the Robolectric setup, but I should check it if the call throws. The search returns the earliest match, so it takes the first image, which I expect to be page one, and an assertTrue fails clearly with "a page image" if no image is found.

Why OCR and not a pixel comparison: a golden image would be brittle against font and layout tweaks. Reading the text asserts what the user sees and nothing about where it sits. The OCR might merge lines or split "Heading" from its value differently, so I'll assert only that the page contains "Heading Not available" and put the whole text in the failure message, which makes a misread easy to diagnose.

The test should pin down that fixes without a bearing render as "Not available" under Heading on the first page. I'll leave a short comment in the test saying that the fixes carried no bearing, since that is the premise. The new imports cover Bitmap, Color, the ML Kit classes, ByteArrayInputStream, StandardCharsets, the regex classes and InflaterInputStream. The test also needs the ML Kit text recognition library on the test classpath, which I still need to confirm.